When the recharge-options request returns only one price entry, the call-pay screen crashes or fails to preselect anything. It does this because it assumes there is a second entry. When the request fails, nothing happens and the user gets no feedback. The screen should work with any non-empty list, and a failed load should tell the user to retry.

In CallPayActivity's success callback, once data is non-empty, it goes into priceList. The code then sets priceList[1].isSelect = true and reads priceList[1].coin to build the minutes text in tv_leaveMessage. With a single-entry response, both reads index past the end. That throws instead of preselecting the only option. I'm going to pick the index as minOf(1, priceList.size - 1). That keeps the second entry as the default when it exists and falls back to index 0 otherwise. The isNotEmpty guard already rules out a negative index for the selection. The text line, though, sits inside the outer data non-empty check rather than that guard. It's still fine, because priceList was just assigned from non-empty data. The integer division and the callPrice > 0 check stay as they are.

The empty onFailure means priceList stays empty, so startToPay quietly does nothing. I'll print the stack trace and show a toast asking the user to retry. ReChargeDialog has the same hard-coded index 1 and a fixed 0..2 loop, so it needs the matching fix. Its loop should cap at the list size, and its toast should be guarded with isAdded because it's a dialog. Tests should cover responses with one, two and three-plus entries, checking which entry is selected and the minutes text. A forced failure should produce the toast.